The `login` method of `AESRLoginHandler` claims to log in with the given user, password, language and filter. When the login fails, it returns as if it had worked. The `login` method declares `AServerAccessException`, but today that exception never reaches the caller.

The caller should learn about a failed explicit login through that declared exception, so it can stop or report the error instead of going on without a session. Automatic login should still report failure as a simple false result.

The other `ESR` and `ARIS` login handlers have the same gap and should behave the same way.

Right now `login` calls `setLoginContext` and then `tryAutoLogin`, and ignores the boolean it returns. `tryAutoLogin` does the following:
- It sets the server context and applies filter and language.
- It looks up an existing session with `findDbSession`.
- If that lookup throws `AServerAccessException`, it falls back to `createDbSession`.
- Everything except the initial `getDatabaseAccess` call sits inside a catch of `Throwable` that returns false.

So any failure during an explicit login turns into false and is then dropped. The declared `throws AServerAccessException` on `login` is never used for that.

I want to keep the find-or-create sequence in one place, so I'll move it into a private `loginWithContext` that declares `AException` and catches nothing except the lookup fallback. `tryAutoLogin` keeps its boolean contract by wrapping that call. `login` calls it directly:
- An `AServerAccessException` is rethrown unchanged.
- Any other `AException` is wrapped in a new `AServerAccessException`, so the signature of `login` does not change.

The rethrow is listed first because `AServerAccessException` is probably a subclass of `AException`, and I don't want to wrap it twice. I'm not reusing `tryAutoLogin` and throwing on false, because that would lose the actual cause.

While I'm here, I'll narrow the catch in `tryAutoLogin` in this class from `Throwable` to `Exception`. Auto-login still yields false for ordinary failures, but Errors now reach the caller. In `login`, a runtime exception such as a failed cast in `getDatabaseAccess` is not an `AException`, so it propagates as it is. That is acceptable for an explicit call. The catch in the `ARIS` handlers' `tryAutoLogin` stays on `Throwable`, along with its conditional stack-trace print. The `ESR` and `ARIS` handler variants all need the same extraction and the same rethrow/wrap logic in `login`. Callers of `login` that relied on it never throwing still need a look.

A test should pin down the following:
- Three outcomes of `login`:
  - A successful `findDbSession` returns normally without `createDbSession` being called.
  - A failed lookup followed by a successful `createDbSession` also returns normally.
  - A failing `createDbSession` surfaces as `AServerAccessException`, with the same instance when it already was one.
- A non-server `AException`, for example from `setFilterAndLanguage`, arrives wrapped with its cause kept.
- `tryAutoLogin` still returns false on such failures.